Crash reporting in this class goes through Firebase Crashlytics, but the import aliases it as `FabricHelper`. That name points to a reporting library the project no longer uses and misleads readers. Calls should use Crashlytics under its real name, with error reporting behaving exactly as it does now.

Right now `FirebaseCrashlytics` is imported under the alias `FabricHelper`. `onAction` uses it in two places. When `actionUrl` fails to become a `Uri`, it records an `Exception` saying "empty url". It also records any `Throwable` thrown by `context.startActivity`. The alias name hints at a different library, so readers may think two crash reporters are in play. I'll drop the alias and call `FirebaseCrashlytics.getInstance().recordException(...)` directly.

I'm leaving the other aliases (`AnalyticsMgr`, `LogUtil`) alone because they aren't part of this confusion. Renaming them would only add noise. Nothing changes at runtime, since the alias and the real name refer to the same class and the same calls. Other files probably use the same alias and need the same rename, so I still need to search the project for `FabricHelper`. Existing tests should keep passing, and a compile check is what confirms no stray references remain.